The dialog that starts a game against a chosen user still depends on the old framework game types: the creation-type and board-mode enums nested in the framework Game class, and the legacy Words2GameCenter. The rest of the game flow is moving to the app's own game data and game domain packages. Until this dialog moves too, it cannot take or pass along the new creation types that its callers and its downstream navigator now use. It should behave exactly as before: the same deep-link, versus and leaderboard cases, and the same fast-mode handling of the requested type.

Right now the navigator imports CreateType and GameBoardMode from the framework Game class and receives a Words2GameCenter through AutoFactory. In the DeepLink_CreateGame, Versus_CreateGame and Leaderboard_CreateGame cases it reads dialogData.createType() into a CreateType. If the event's boardMode is FAST, it swaps that value for gameCenter.getFastModeType(...). Otherwise it uses the type unchanged. The dialog data and the downstream CreateGameAgainstUserNavigator now deal in GameCreateType, which that navigator compares against GameCreateType.Motd, so the local variable, the board-mode check and the injected center all need the new types.

The edit itself is mostly mechanical. I swap the imports to com.meldelix.words2.game.data.GameCreateType and GameBoardMode and change the field and the @Provided constructor parameter to com.meldelix.words2.game.domain.GameCenter. The local variable becomes GameCreateType. The one part that needs thought is the FAST-mode mapping. I am not sure the injected GameCenter offers a getFastModeType overload for GameCreateType, so for now I route that call through Words2Application.getInstance().getGameCenter(). I still need to check that this accepts a GameCreateType and returns one, so the assignment compiles without any conversion. The injected gameCenter field stays in place for whatever else in the class uses it. Moving the mapping onto the injected center later would be cleaner, once that center reliably exposes it.

For edge cases, lEvent.boardMode has to be typed as the new GameBoardMode, or the FAST comparison breaks or never matches. I need to confirm that on the event class. Any other board mode has to leave the requested type untouched. The downstream navigator converts by calling mapCreateType on the enum name, so the GameCreateType I produce must have a name the old CreateType mapping recognises. That includes the fast-mode variants, so I should check their names line up.

Elsewhere, whatever builds the dialog data must already supply GameCreateType, and the factory callers must be able to provide the new GameCenter. A test should cover three things: a FAST event swaps in the fast-mode type, a non-FAST event keeps the requested type, and all three create-game cases pass a GameCreateType through to CreateGameAgainstUserNavigator.